The entity that holds one entry of a personal financial tag list has a class name that says nothing about what it is. Anyone reading the tag repository, the tag API interface, the view model or the tag row view holder cannot tell from the type what the lists contain. The class should be renamed everywhere to a name that plainly says it is a personal financial tag list entry. The tag screens, the requests they make and the data they show must stay exactly as they are; only the name should change.

Today the tag repository has three methods that return tag lists, fetchPersonalTagList, fetchPersonalAddTagList and fetchPersonalTagListOf. Each one builds a MutableLiveData, asks PersonalTagApi for an ApiCall, and subscribes through ApiHelper with an ApiObserver. On an error it wraps a ResponseError tagged "getPersonalFinancialTagList" or "getPersonalFinancialAddTagList". On data it wraps the list in a ResponseWrapperBean. Every one of those generic types is built on PersonalLorviNixListBean. The error tags already say "Financial", while the element type has a name whose meaning is unclear. That mismatch is what I want to remove.

The fix is a straight rename of the entity class to PersonalFinancialTagListBean. The same type has to change in every place it is used. In this repository that means the import and every LiveData, MutableLiveData, ApiCall, ApiObserver and onData signature. It also covers the three return types in PersonalTagApi, the three methods in LorviNixViewModel and their javadoc @return lines, and CommunityBaseLorviNixViewHolder. There it appears in the AbstractViewHolder type argument, the listener field and its cast, bindSubView, bind and submitMark. The entity file itself has to be renamed along with its class declaration. Subclasses of the view holder and any adapter or activity that handles these lists probably name the type too, and I will search for every remaining reference.

I considered a wider rename that would also cover LorviNixViewModel, CommunityBaseLorviNixViewHolder, the search activity and the item binding. That pulls in layouts and binding class names and makes the change much larger. The bean is the type every layer shares, so renaming it alone is enough to make the data types readable. The other names can be handled separately. I also considered keeping the old class as a deprecated subclass of the new one. That does not work well with generics, because a List of the subclass is not a List of the parent class. Call sites such as ApiObserver<List<...>> would still need edits, so a clean rename is simpler.

The main risk is anything that depends on the class name rather than the type. JSON parsing probably maps fields by their names or annotations, so the wire format should not change. Still, I need to check whether any ProGuard or R8 keep rule, reflection call, or serialized cache refers to the old fully qualified name. A keep rule that still names the old class would silently stop protecting the renamed one in release builds. The unchecked cast of the listener in the view holder stays as it is, with only its target type changed.

The behaviour of the repository must stay identical. The same API methods are called with the same arguments, the same error tag strings are used, and the data is wrapped the same way. fetchPersonalTagListOf keeps its current "getPersonalFinancialTagList" tag. The view model's comments about argument order and about passing keyword through unchanged describe behaviour that this rename does not touch.

For tests, the main check is that the whole project compiles with no reference to the old name left, including any resources or rule files. A small test should parse a sample tag list response into a List of the renamed bean and confirm that its fields fill in as before. Another should feed a list into onData and check that the LiveData emits a ResponseWrapperBean holding that same list. A check of the error path should confirm that each method still reports its expected error tag.